The login entry in the personal center sends users to the old login screen, not to the login screen the app now uses. Tapping "login" there should open the current login screen, so that every way into login leads to the same flow.

In PersonalCenterFragment's click handling, the R.id.login case builds an Intent that targets LoginActivity. It starts that screen and then calls MainActivity.instance.finish(). The login flow the app means to use is LoginDemo in the same activity package. So this button leads to a different screen than the rest of the app probably expects. The fix is small: retarget the Intent to LoginDemo and swap the import to match. I leave the finish of MainActivity as it is, because the navigation pattern itself is not what's wrong.

I still need to check that LoginDemo is declared in the manifest, or startActivity will fail at runtime. I should also check whether any other code still points at LoginActivity, and whether LoginDemo restarts MainActivity after a successful login, since the fragment finishes it. A Robolectric test should click the login view and assert that the next started activity's component class name is LoginDemo.